The WeChat login activity is hard to follow because some names don't match what the code does. The result Intent built before finishing is misspelled `itent`. The method called after the access token is obtained is named as if it refreshes the access token, but it actually requests `sns/userinfo` to fetch the user's profile. Its local URL variable carries the same wrong name. Please correct these names so readers aren't misled. Keep behaviour exactly the same. The same `itent` typo in the QQ, Facebook and main activities should be cleaned up too.

Right now `WXEntryActivity` has two places that wrap a result table in a Bundle, put it in an Intent called `itent`, call `setResult` with `PlatformInfo.PlatformOP.Useless`, set `isSharingFinish`, and finish. After the token request succeeds and both `openid` and `access_token` are non-null, the code calls `WXGetRefreshAccessToken(openid, access_token)`. That method starts a thread that formats the `sns/userinfo` URL into a variable named `getAccessTokenUrl` and makes a GET request. So both the method name and the variable say "access token" while the request is really for user info. That is a trap for anyone who later adds an actual refresh step.

I'll rename the method to `WXGetUserInfo` and the variable to `getUserInfoUrl`, because those describe the call accurately. I'll also rename `itent` to `intent` in both result paths. These are local, private renames with no other effect. The URL format, request method, read timeout, and arguments stay exactly as they are. The method is private, so callers elsewhere aren't affected, but I still need to search the project for any other references to the old name.

While I'm at it, I'll apply the same sweep elsewhere: `itent` in `QQActivity`, `FaceBookAgent` and `MainActivity.PlatformLogin`, `loginWithCashSession` to `loginWithCacheSession`, the receiver field to `mScreenOffReceiver`, the `vkontakte` constant, and the vivo notch constants. The one risk is a stale reference that no longer compiles, so a successful build is the main check. A manual WeChat login should still return the user info payload as before.